In the question editor, the attachment previews and the toolbar do not behave as part of the editor's binding. Invalidating or re-executing the editor's bindings never reaches them. Asking the editor whether bindings are pending ignores any work still waiting in those two sections. The editor layout also now wraps its contents in a content layout, and callers cannot reach that container from the binding. The editor's binding should own the attachment previews and the toolbar as nested parts, refresh them along with itself, and expose the new content container.

Right now `ComposeBinding` maps eight views with no included-layout table. Index 1 is the scroll view, and the question container, keyword button, supplement label and supplement edit text follow. Indices 6 and 7 are handed to `QuestionComposeAttachmentsBinding.bind` and `QuestionEditToolbarBinding.bind`. Each `bind` call builds a standalone binding over an existing view, so the parent knows nothing about it. `invalidateAll` only resets the parent's own `dirtyFlags`. `hasPendingBindings` only checks those flags. `executeBindings` clears them and does nothing else. Any change to a variable inside the attachments or toolbar bindings therefore sits outside the editor's rebind cycle. Someone who calls `executePendingBindings` on the editor, expecting the whole screen to settle, gets stale previews or a stale toolbar.

The cause is that the two sections are treated as plain views rather than as included layouts. The layout also gains a `content_layout` container, which the current id table does not list at all. I want the attachments and the toolbar declared as includes of the root, at positions 2 and 3. `mapBindings` can then create them as real child bindings instead of wrapping views afterwards. The sibling bindings for the question composer, the search result tab and the template chooser are moving to the same `IncludedLayouts` approach, so the editor should match them.

The new numbering has the root at 0, `content_layout` at 1, the two includes at 2 and 3, and then the scroll view, question container, supplement label, supplement edit text and add-keyword button at 4 through 8. That makes nine slots, so `mapBindings` gets 9 and `sIncludes`. The private constructor casts each slot and hands them to a public constructor that assigns every field, including the new `contentLayout`. That public constructor also lets a binding be assembled from views that already exist. After assignment, I register each include with `ViewDataBindingAccess.setContainedBinding` so the child is tied to its parent. Calling `bind` on the views again would just repeat today's disconnection.

Propagation then goes into the three lifecycle methods. `invalidateAll` sets the parent's flag, calls `invalidateAll` on each child and then requests a rebind. `hasPendingBindings` returns true if the parent is dirty. Otherwise it asks each child, and it returns false only when nobody has work. I keep the child checks outside the `synchronized` block so the parent's lock is not held while a child takes its own. `executeBindings` clears the parent's flags and then runs `executeBindingsOn` for the attachments first and the toolbar second.

For edge cases, every child access is guarded with a null check. If some layout variant omits an include, the binding should still inflate and run rather than crash. The fields are also reordered, and any code that relied on positional construction needs a look. Other callers that reached into the old toolbar or attachments objects probably keep working, because the field names and types stay the same. I should still check anything that set variables on those children expecting them never to be refreshed by the parent.

A test should inflate the editor and assert that all eight fields, `contentLayout` included, are non-null and of the right types. It should mark only the toolbar or only the attachments dirty and confirm that `hasPendingBindings` on the editor reports true. It should call `executePendingBindings` on the editor and confirm that both children report no pending bindings afterwards. It should also confirm that `invalidateAll` on the editor leaves both children pending again.